When an app asks for SSO login without giving a package name, the login token is still broadcast after the user logs in, so any app listening for the SSO action can receive it. Without a named target app, the token should go to no app at all.

In SSOLoginActivity, after login, the code builds returnIntent with the result, sets the action "com.welbefen.kit.appcenter.sso", calls setPackage(packageName), and then calls sendBroadcast unconditionally. When packageName is null, setPackage(null) leaves the intent with no package restriction, so the broadcast is open to every receiver for that action. The smallest fix is to send only when packageName is non-null, and to still call finish() so the screen closes as before.

I could reject a null package earlier in startSSOLogin instead, but this guard sits exactly where the intent leaves the process and covers any caller. An empty string probably also needs a look.

To test this in HostApiJobsTest, I record the broadcast count, call startSSOLogin(host, "crm", null), tap mx_sso_login_btn, and wait for finishing. Then I assert that no later broadcast carries the SSO action.